The DataStore interface gives its barcode operations misleading names. deleteEntry actually attaches a barcode to a product, and updateEntry detaches one. Callers misread what they do, and code that uses them is hard to follow. The names should say what the operations really do.

Right now DataStore declares deleteEntry(Product entry, String token) and updateEntry(Product entry, String token). The Javadoc admits the first attaches the token, a barcode, and the second detaches it. RemoteDataStore bears this out: deleteEntry POSTs to the product's barcodes path and updateEntry sends a DELETE to a barcode path segment. So "delete" means attach. At call sites such as TagSynchronizer.attachTag this looks like a bug even when it is not. I could just keep the names and expand the comments. But the confusion lives at the call sites, so I'm renaming to attachBarcode and detachBarcode, with parameters product and barcode, and rewriting the Javadoc to match.

This is a pure rename, and behaviour must not change. I need to update RemoteDataStore, TagSynchronizer and ItemAppender. I also need to search for any other implementations, fakes or mocks, which would probably break compilation otherwise. Tests should pin that attachBarcode still POSTs and detachBarcode still DELETEs, and that ItemAppender and the tag sync call the right one.